SIFWebDownloader garbles any downloaded text that is not plain ASCII. Accented letters and other multi-byte characters come out as several wrong characters in `data`. The downloaded body should be decoded as UTF-8 text, so that callers get the characters the server actually sent.

Right now the read loop appends each value from `input.read()` to `this.data` as `(char)i`. That treats every byte as its own character, effectively Latin-1, so a two- or three-byte UTF-8 sequence turns into two or three mojibake characters. The cause is decoding byte by byte. Decoding needs the full sequence, so the bytes have to be gathered first and turned into text only once.

I'll collect the bytes in a ByteArrayOutputStream during the loop and set `this.data` from `bytes.toString("UTF-8")` after the loop ends. I could wrap the stream in an InputStreamReader instead. But the existing loop reads one byte at a time and logs each byte value, so buffering the bytes keeps that logging and adds the least new code. The per-byte `(char) i` in the log line stays as a raw view, which is fine. The "Data downloaded" message still prints the full body, now decoded.

`toString("UTF-8")` throws UnsupportedEncodingException, which the surrounding try probably already catches, but I should check. An empty body decodes to an empty string, and if `data` is meant to start out empty that matches the old behaviour. That start value needs a look. A test should feed a body containing a multi-byte UTF-8 character such as "é" and check that `data` holds exactly that character.